Several Robolectric tests in the app still reach into ARouter's internal route table by reflection. They point "/common/webview", "/mine/about_us", "/search/result" and "/niuman/supermandetail" at plain Activity classes or probe classes. That workaround made sense while those pages lived in other, unmerged work, but the pages are now part of the build. As a result, the tests check only that some Activity started, not that the right screen opened. The settings, about-us, search and discovery tests should check that the real pages open: the H5 page, the about-us page and the commentator detail page.

Right now the settings test tampers with ARouter's route table. It reads the private static `routes` field of `com.alibaba.android.arouter.core.Warehouse` by reflection and points "/common/webview" and "/mine/about_us" at a bare `Activity`. It then asserts that tapping "关于我们" starts `Activity`, and for "推送设置" it checks only the `url` extra. The same pattern is in several other places. `AboutUsTest` uses a `WebPageProbe`. `SearchTestSupport.routeToPlainActivity` serves the search and discovery tests, and `StockTestSupport.probeOtherPages` uses `WebViewProbe` and `SearchResultProbe`. Every one of these stubs works around pages whose generated routes were once missing from this module.

Those pages now ship in the build, so the stubs only hide real wiring. They also override whatever route the generated tables register. A broken annotation or a wrong path on H5Activity, AboutUsActivity or PraisePersonDetailActivity would go unnoticed.

I'll take all of that reflection out rather than keep the helpers and repoint them at the real classes. Keeping them would still mean writing into `Warehouse`, and we would never test the real route registration.

The settings test should assert three things:
- Push settings resolves to `H5Activity` with `URLStore.getPushSettingUrl()` as the `url` extra.
- About-us resolves to `AboutUsActivity`.
- The user-info and unregister assertions stay as they are.

The other tests follow the same pattern:
- `AboutUsTest` expects `H5Activity` for each agreement row.
The search results test asserts `H5Activity` for a cube row.
The search results and discovery tests assert `PraisePersonDetailActivity` for author rows, along with the existing `authorId` checks.

With the helpers deleted, the `RouteType`, `RouteMeta` and now-unused `Activity` imports go too. Unless other code in this settings test still uses `Activity`, I'll drop that import here as well. I'll also add the imports for the new classes.

Some things still need a look. Any stock tests that call `probeOtherPages` must stop calling it and assert the real classes instead. Whether the generated route tables actually load under Robolectric needs confirming when the tests run. If ARouter initialisation doesn't pick them up in tests, these assertions will fail loudly, which is better than passing quietly. The tests should pin down the concrete class name plus the extras each page relies on.